The home screen opens after the splash screen, but fall detection does not start until something else gets the service going. A user who just opens the app expects monitoring to be running. Opening or returning to the home screen should start the fall detection service in the foreground when it is not already running. If it is already running, it should not be started a second time.

Right now HomeActivity only sets the status bar colour and inflates its layout in onCreate, and nothing in it touches FallService. Monitoring therefore depends on other entry points, probably boot, screen on and task removal, and not on the user opening the app. I put the start in onResume and not onCreate, so coming back to the screen also brings the service back if it has died. Before starting it, I check ActivityManager.getRunningServices for FallService's class name, so a running service does not get a duplicate start. getRunningServices is deprecated, but it still reports the app's own services, which is all I need here. The intent carries the "Start" action, and I use ContextCompat.startForegroundService with the application context, since newer Android versions block plain background starts. FallService then has to call startForeground itself, which I still need to confirm.

A test should build HomeActivity, read the next started service, and check that it targets FallService. Starting that intent should give a service with a foreground notification and listeners registered on the motion sensors.